Pagination in the task list skips a page when a load-more request fails through the error path: the page number stays advanced, so the next scroll asks for the following page. In addition, after a failed reload the pull-to-refresh indicator may stay stuck in its loading state. Retrying should re-request the missed page, and the refresh control should stop spinning.

In loadMore, pageIndex is incremented before executeReq. According to the comment, it is decremented only when the server reports failure. The onError callback, which handles request errors such as network failures, just calls showMsg. It leaves pageIndex advanced, so that page is never fetched again. I'll decrement pageIndex in onError as well, and reword the comment so it covers any failure, not only one the server reports. I prefer this to moving the increment after success, because the request probably reads pageIndex when it is built. I should check that onError and the server-failure branch can't both fire for one request, since that would decrement twice.

In the reload path, the failure branch sets taskList to null, calls setLoadingState and returns early. I'll call refreshLayout.setIsOkLoading(false) there before setLoadingState so the indicator resets. Tests should check that pageIndex returns to its previous value after onError, and that a failed reload clears the loading flag.